The share dialog in ThumpUpPartyFlagActivity keeps a redundant final copy of the image path purely so the click listener can capture it. The copy and its comment add noise without changing behaviour. Remove that indirection so each share target reads the path directly, with sharing to WeChat, Moments, Weibo, QQ and QZone behaving exactly as before. Apply the same cleanup to similar spots elsewhere.

Right now the method copies `path` into a local `final String sharePath`, with a comment saying the copy lets the anonymous `View.OnClickListener` capture it. Each case in `onClick` then passes `sharePath` to `ShareHelper.shareToWechat`, `shareToWechatMoments`, `shareToWeibo`, `shareToQQ` or `shareToQZone`, always with `shareListener` and `1`. With effectively-final capture, which arrived in Java 8, the anonymous class can reference `path` itself, so the copy and its comment have no purpose. I'm dropping both and passing `path` directly. That is simpler than marking the parameter `final`, and it matches how I'm cleaning up the same idiom in BookListFragment (`order` versus `dataBean`).

One thing has to hold: `path` must not be reassigned anywhere in the method, or the capture stops compiling. It also depends on the project's source level allowing effectively-final capture, which it probably does, but that still needs a look. Runtime behaviour should be identical. A check should confirm that each of the five share buttons still sends the same path and that the dialog still dismisses afterward.